The stock check on the e-coupon detail screen is hard to read: its parameter is called `saveDetail` and its result `flag`, which say nothing about what they hold. Rename them so the method reads clearly, without changing how sold-out items are handled.

`checkOnStock` receives the coupon detail as `saveDetail` and tracks its result in `flag`. Neither name says anything useful. "save" seems unrelated to what the method does, and `flag` hides that the boolean means the item still has stock. The method itself is small. When `getAuctionStatus()` equals `AUCTION_STATUS_JU_SOLDOUT`, it calls `showBeginView(false)`, relabels the buy button to "已抢光", and returns false so the caller skips the start-time check. In every other case it returns true.

I'm renaming the parameter to `ecouponDetail` and the local to `hasStock`. That makes the return value read as an answer to the question the method name asks. I'm leaving the control flow, the order of the calls and the button text as they are. The parameter is local to this private method, so callers don't need to change. Because this is only a rename, existing behaviour, and any test of the sold-out versus in-stock results, should stay exactly the same.